Our callback fields and implementers still use the opaque `tl.a_2` interface for no-argument callbacks, including `RevealAnimatorListener`'s `callback`. They should use the standard Kotlin `Function0` type so callers and implementers speak one recognisable callback contract across the app.

Right now `RevealAnimatorListener` stores its `callback` as `tl.a_2` and takes it that way in its constructor alongside the `FrameLayout`, centre coordinates, radius and parent `ViewGroup`. The name `tl.a_2` says nothing about what it is. It is plainly a no-argument callback with an `invoke()` that returns an Object, which is exactly the shape of `kotlin.jvm.functions.Function0`. I want the field and the constructor parameter typed as `Function0`, written fully qualified, which keeps the import list unchanged. The other fields and the constructor assignments stay as they are.

This only works if the whole project moves together. Every class that currently implements `tl.a_2` has to implement `Function0` instead, or it can no longer be passed in here. That includes the providers, suppliers and actions such as `FragmentCallback` and `GalvaNixExploreAction`. Other holders of the same callback type need the same switch, like `RemoveLayoutListener`, `SwipeTouchListener` and the cast in `SwitchAnimatorListener`. Implementers that return a shared singleton should return `kotlin.Unit.INSTANCE`. A build with no remaining `tl.a_2` references is the main check. A test could then confirm that ending the reveal animation still invokes the supplied `Function0`.